In the book source content composable and its neighbours, the coroutine scope passed around is declared with an unclear type name, e7.z_2, and the enum entry lists with another, m6.b_2. Anyone reading or changing this code has to guess what these are, even though the constructors, fields and locals plainly hold a coroutine scope and an enum's entries. Their declarations should name the standard Kotlin types instead. This should be consistent across the related screens and actions, and nothing about composition or launching should change.

Today BookSourceContent keeps its scope field, both constructor parameters and two locals typed as e7.z_2. Both constructors take it: the import-sheet form, where caseIndex is 0, and the search form, where caseIndex is 1. The locals are read in the import button block and in the ErrorFailure branch. The tab labels come from ImportMode.entries, which lands in a local typed m6.b_2 and is then passed to g6.n_2.W to size the labels list. These odd names tell a reader nothing. From how they are used, the first is clearly a coroutine scope: composer.i(scope) is used to re-key remembered actions, and the scope is handed on to launch work. The second is the entries list that every Kotlin enum exposes.

The need is readability and consistency. The same scope type runs through LaunchEffectAction, ParsePageContent, ClearCacheAction, SearchResultScreen and ReaderScreenKt. Renaming it in one place only would leave mismatched declarations at every call boundary. So I am writing kotlinx.coroutines.CoroutineScope for the scope and kotlin.enums.EnumEntries for the entries everywhere they appear. I am not adding a wrapper type or a local alias, because the real library types already say exactly what is meant.

I am keeping this change to declared types only. The values stay as they are: the entries still come from ImportMode.entries, TabKind.entries and SearchMode.entries. In ReaderScreenKt the unit key is still f6.y_2.a, now declared as kotlin.Unit. That relies on these being the same types under a clearer name, which I believe is true. Still, I should compile the whole module to confirm that every assignment and cast lines up. The places to check are the ClearCacheAction branch that casts its stored third field, and ReaderScreenKt, which casts the value remembered from u0.q_2.m(composer).

Edge cases are mostly about callers. Anything that constructs BookSourceContent in either form, or the other classes, passes a scope that must now satisfy the CoroutineScope parameter. The field keeps its name, so readers of this.scope are unaffected. Change detection through composer.i(scope) is unchanged, because it works on the object and not on the static type. Label order is also unchanged: labels are still built in ImportMode.entries order, and selectedIndex is still looked up in the same list, so tabs and labels stay aligned.

For testing, the main check is that the project compiles with no unchecked casts left over. After that, a quick UI pass should show the same behaviour as before. The import sheet should still launch its import on the given scope, and the ErrorFailure branch should still behave as before. The import-mode tabs should show labels in the same order with the correct selection. If there are existing compose tests for the import flow, they should pass without edits.